During a data import, the status bar progress advances once per line read, yet its maximum counts files, so the bar runs far past its end or misleads. Separately, lines with fewer columns than a requested sector break the column extraction. Progress should follow the file count, and missing columns should simply yield an empty value.

In the import loop, CL_StatusBar.m_iCurrent is incremented and updateProgress is called inside the per-line loop, next to m_iLinesTotal++. The maximum is probably set from the number of files, so on any file with more than one line the current value overshoots almost at once. I want the counter in the same unit as its maximum. I'll move the increment after the per-file processing and the reader cleanup, so it ticks once per file whether or not that file had lines. The alternative, setting the maximum to a line total, would mean counting lines up front, which costs an extra read. I still need to check where the maximum is set to confirm it really counts files.

In the column extractor, the loop strips up to each m_separator without checking that one exists. indexOf gives -1, so substring(0) returns the whole line and the loop goes on. The caller then gets some wrong field, not the missing one. I'll return "" as soon as no separator is left, like the existing empty/"0" sector case. A test should pin that a short line asked for a column past its end returns "", and that the last column still comes out right.